The playback helper's "playing artist" state is read and written through Java-style getter and setter calls, which doesn't read naturally in Kotlin. Callers should use it as an ordinary property, and the comment's order constraint still has to hold: it must be set before the queue starts.

Right now SongListAdapter calls playbackServiceHelper.setPlayingArtist(...) with whether chosenType is LibrarySection.FeaturedArtist. Then it calls playbackServiceHelper.isPlayingArtist() to pass that flag into startQueue. This happens in both branches: the shuffle-state-2 branch, which queues only the tapped song, and the normal branch, which queues the whole list from position. The helper is probably moving to an isPlayingArtist var. So I assign it directly and read it back as a property. The comment saying it must run before startQueue still holds, because the assignment stays ahead of both reads.

I use property syntax rather than keeping the explicit accessor calls, because PlayerFragment reads the same flag as playbackService.isPlayingArtist. Every caller should use one form. I still need to check any other callers of the old getter and setter, since they all have to compile against the property. A test should confirm that choosing FeaturedArtist passes true into startQueue in both branches, and that any other section passes false.